When a network response arrives after the notes screen has been closed, the handler still updates the views of a dead activity. Separately, if the response body cannot be parsed, the user gets no feedback at all. Late responses should be ignored, and a parse failure should tell the user.

Network callbacks post messages to an anonymous Handler subclass on the activity. handleMessage always calls stopLoading and then switches on msg.what to update views. Nothing stops a message that arrives after the activity is gone from touching its views. Inside the JSON branch, a JSONException is only printed with printStackTrace, and the screen stays unchanged with no hint that anything failed.

I'll override onDestroy to set a destroyed flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue drops messages that are already pending. The flag at the top of handleMessage also catches any that slip in later, since the network code probably holds a reference to the handler and can still post after destroy. Checking isFinishing would be the other route, but it stays false when the activity is destroyed for a configuration change, so it doesn't cover that case. For parse errors I'll keep the stack trace and add a ToastUtils.showToast with "数据解析失败". A test should confirm that a message posted after onDestroy leaves the views untouched and that a malformed body shows the toast.